The maker-center activities pass activity results to each other as bare numbers like 106, 107 and 108, and each sender and receiver has to repeat the same literal. That makes the flows hard to read and easy to break. Give each of these result codes a single shared definition, with no change in behaviour.

In MackerCenterBaseInActivity, onActivityResult checks resultCode against 107 for the field-choice return. In that case it replaces mCheckedPositon with the "checkedPosition" extra and sets tvField from "sckj". It checks 106 for a successful entry and finishes. The matching senders are spread across other activities. MackerCenterFieldActivity sets 107, MackerCenterInResultActivity sets 106, and MackerCenterApplyforActivity relays 106. If anyone retypes one of these numbers wrongly, the flow quietly stops working and nothing fails to compile. I'm moving the values into named constants in the app's shared Constans class and referencing them from both ends: CHOOSE_FEILD for 107 and ENTER_SUCESS for 106. I considered per-activity constants, but those would spread the definition again.

The values must stay exactly 106 and 107 so behaviour doesn't change. The same sweep covers the other hard-coded codes in related activities: 108, 101/102 and the caozuo_type values. A test should check that returning from the field chooser still fills tvField, and that the entry-success result still closes this screen.